Image URLs across the app are each built by hand from a system property with its own hard-coded default host, and those defaults do not match from screen to screen. The sync-goods exhibition list should load cover thumbnails from the app's single configured thumbnail address, like every other screen.

Right now `ExhibitionSyncGoodsAdapter` builds each cover thumbnail URL by reading the "jh.image.host" system property, falling back to a literal host, and appending "api/image/thumb/" plus `getCoverImg()`. Other adapters, `HomeFragment` and `ShowApplyActivity` do the same with different fallback hosts. So whether an image loads depends on which copy of the default a screen carries, and changing the image host means editing every call site.

I'll point this adapter at the thumbnail base in `UrlHelper`, which I expect already holds the network host, and add the import. Full-size images elsewhere use its normal-image base, and the web pages use its domain host. I am not adding a per-file constant, because that only shifts the duplication. The cover name is still appended as-is, so a null cover still produces a URL ending in "null". A test should check that the adapter passes `GlideUtil` exactly the thumbnail base followed by the cover image name.